The hero CTA events are too generic to act on. Tapping the CTA in the Restricted, Playable or Unavailable states sends the same kind of event as other hero interactions. In the other branch, series and standalone or movie items emit a plain content event. Collectors cannot tell "open the Luna page for this hero item" apart from "show the sign-up view filtered by price plan for this content". The CTA should say which screen it means to open, so the host can route each tap to the right screen.

Today the CTA handler in HeroCtaViewModel emits HeroEvent.HeroModelEvent(heroItem) for the Restricted, Playable and Unavailable CTA states. In the other path it switches on heroItem.image. For SeriesKind it emits HeroEvent.ContentEvent with ContentIdentifier.SeriesId(heroItem.description). For StandaloneKind or MovieKind it emits ContentEvent with ContentIdentifier.ContentId(heroItem.videoId). These names describe the payload, not what the receiver should do, so the meaning is implicit. I'll replace them with intent-named events: HeroEvent.LaunchLunaPage carrying the hero item, and HeroEvent.ShowPricePlanFilteredSignUpView carrying the content identifier.

I'm renaming the events and keeping the payloads as they are. That way the three CTA states still send the whole hero model, and the series/content split still keys on image kind with the same identifiers. I'm not folding the three identical state branches into one, to keep the change narrow. The `when` on heroItem.image also gets an explicit `else -> Unit`, so image kinds other than series, standalone or movie still emit nothing. HeroEvent itself has to gain these subclasses, and every collector that matched HeroModelEvent or ContentEvent needs updating. Whether the old variants can then go away still needs a look. Tests should pin down three things: each of the three CTA states emits LaunchLunaPage with the same item; a series item emits ShowPricePlanFilteredSignUpView with SeriesId from description; a standalone or movie item emits it with ContentId from videoId.